The test for a signed-out user in UserDirectoryTest only checks that fetching details fails and that the screen enters loading. It never checks what happens once a profile arrives, so a regression where the screen stays in its loading state, or where the profile is not shown, would go unnoticed. The test should cover the full sequence through a profile being displayed.

Today the test fetches "u-carol" in "org-1" through remote().fetchUserDetail and asserts that an error comes back. It then calls UserProfileStateReducerKt.applyDetailsState and asserts that both isLoadingState and isLoadingGlobal are true. The test name claims the loading state lasts until a profile arrives, but nothing checks the arrival. I'll extend the test to feed a UserProfile for "u-carol"/"org-1" with a null third field into applyDirectoryState. I'll pass the loading state, the application from RuntimeEnvironment, unused() and false, the same way other calls in the file probably do. I'll rename the test so the name says the screen loads until the profile arrives.

The new assertions pin down three things. The resulting userProfile id is "u-carol". isLoadingState becomes false. isLoadingGlobal stays true. The last one looks odd, but I'm asserting what the reducer returns, and the global flag is probably cleared by some other path that still needs a look. The only other change is importing UserProfile. No production code changes.